Several service and job helpers carry stray numeric suffixes in their names: isServiceRunning2 on the events service, isServiceRunning3 on the location service, plus deserializeList2, scheduleJob2, cancelJob2, deletePosition2, addGeofences2, removeGeofences2, addPositionToList2 and retrieveProfilo2. The digits carry no meaning, and the two services spell the same "is it running" check differently. Readers are left wondering whether other versions exist somewhere. We want these names cleaned up to their plain forms across the codebase, with all callers still compiling and nothing changing at runtime. This makes the service layer easier to read and to search.

In ServiceEventsHandler, the static check for whether the service is running is called isServiceRunning2. The static loader that restores the serialized list is deserializeList2. onCreate schedules the periodic work through CheckScheduledEventsJob.scheduleJob2. checkEnabledEvents asks ServiceLocationHandler.isServiceRunning3 whether the location service is up before it restarts that service for a profile with a place. None of these suffixes marks a variant: there is a single method behind each name. The numbers only add noise, and they hide the fact that the two services share the same check.

I'll rename each one to its plain name and leave the bodies untouched, so behaviour stays exactly as it is today. I'm not adding deprecated forwarding aliases. Everything lives inside the app, so keeping the old names would only preserve the clutter. Renaming means every caller has to move in the same change. In this file that covers onCreate's scheduleJob call, the intent-flags branch that calls deserializeList when isOptionA25 is set, checkEnabledEvents' own isServiceRunning call and its location-service check. Outside it, the definitions and internal uses in ServiceLocationHandler and CheckScheduledEventsJob must be renamed. The same goes for the whitelist activities and fragment, the calendar events handler, and the alarms broadcast receiver's retrieveProfilo and deletePosition calls.

Two names collide cleanly but deserve a check. Both services will now expose a static isServiceRunning(Context), so each call site must keep its class qualifier, or sit inside the matching class, to resolve correctly. I also need to confirm that nothing finds these methods by name through reflection, manifest entries or ProGuard keep rules. Passing the build is the main check. Beyond that, an existing test would ideally confirm that the events service is still reported as running after start, and that the location service restart path in checkEnabledEvents still fires when that service is down.